The helper in Remembered that hands out a remembered state for a toast controller and an alignment is still written against PresenterState, Presenter and the ui.Alignment/Alignments types. Its callers now work with RowMeasurePolicy and different controller and alignment types, so the helper no longer fits them. It should accept and return those types while behaving as before: the default pair shares one static instance, and any other pair gets a remembered state that is rebuilt when either argument changes.

Today rememberCached takes a ToastController and a ui.Alignment and compares them with Intrinsics.areEqual against Presenter.INSTANCE and Alignments.defaultAlignment. When both match, it opens and closes the replace group -1073830487 and returns the static DefaultState. Otherwise it reads the composer slot. If the inputs are invalid or the slot is ComposerKeys.EMPTY, it builds a new PresenterState and stores it with updateRememberedValue. It then casts the slot back and ends the group. Callers now import app.ui.effects.RowMeasurePolicy next to Remembered, so the helper has to produce that type.

I'll switch the whole helper to RowMeasurePolicy: DefaultState, the return type, the constructor call in the rebuild branch, and the cast of the cached value. The parameters become u_2 and i, and the defaults become b0.i.a and c_2.s. What those short names mean is unclear to me, so I'll check that they really are the controller and alignment defaults callers pass. I'll rename in place rather than keep PresenterState and convert at the end, because a wrapper would add an allocation and still make the cast and the default check disagree about the type. The doc comment needs the same rename.

The default shortcut depends on the new types' equals. If b0.i.a or c_2.s doesn't compare equal to what callers pass, every call falls through to the remembered path. That still works but loses the shared instance. The cast also assumes the slot only ever holds a RowMeasurePolicy. Tests should check that the default pair returns the same DefaultState object, that a non-default pair returns the same instance across recompositions, and that changing either argument produces a new one.